The cart-saved cell shows the wrong state. When a cart-saved notification arrives for this hotel, the cell always turns to unsaved, even when the notification carries a cart key. And when a failed request in the unsave path errors out, the cell stays unsaved instead of returning to saved. The cell should match the real saved state.

In the event collector, a CartSavedEvent for the matching hotelId always calls updateCartSavedState(false), then stores events.cartKey in savedCartKey. So the saved state is cleared even when the event reports a real save. The key already tells us the state: a non-empty cartKey means a saved cart, and an empty one means none. I will derive the flag from events.cartKey.isNotEmpty() rather than keep a separate boolean in the event, which would need to change the event type.

In saveCart, the UI updates optimistically before the server answers. The catch block I am changing sits in the branch that probably handles unsaving, and it resets to false. That is the state we already set optimistically, so a failure would leave the cell wrong. It should restore true, the state before the attempt, and I will update the doc comment to say "previous state".

Tests should cover three things. An event with a non-empty key should mark the cell saved. An empty key should mark it unsaved. A failure while unsaving should leave it saved. I still need to check that the other branch's catch restores the unsaved state.